The FabBinding inflate path finds the navigate FAB through an opaque helper, `f_2.i`, whose meaning is unclear. We want it to use the standard view-binding child lookup instead, like the other bindings. Then it is readable and stays consistent with the rest of the binding code.

Today `FabBinding.inflate` inflates `R.layout.navigate_fab_button` into the given `viewGroup`. It then looks up `R.id.navigate_fab` through `f_2.i` from an unclearly named package `c`. The result is cast to `FloatingActionButton` and null-checked. A null means the id is missing, and the method throws NullPointerException naming that id. The lookup is a plain child-by-id search, so I swap in `ViewBindings.findChildViewById` and replace the `c.f_2` import with `androidx.viewbinding.ViewBindings`. I do not write a new helper. Other bindings, such as `CollapsingToolbarBinding`, are moving to the same call, so one lookup mechanism stays across the project.

The null check and the exception path stay as they are. I still need to confirm that `findChildViewById` searches the same scope `f_2.i` did, the children of `viewGroup`, so behaviour does not shift. A test should inflate into a parent and check that `fab` is bound. A layout without `navigate_fab` should still raise the NPE with that id name. Once every caller of `f_2` is migrated, it may be removable, but that needs a check.